The notice list adapter creates its bold text spans with a bare literal, StyleSpan(1), in the shared field and in every per-row branch. A doc comment has to explain that style 1 means bold. Anyone reading or editing the span code has to know or look up that mapping. A wrong digit would silently give italic or normal text instead of bold. I want every bold span in the adapter to say plainly that it is bold, and the comment left without its explanation of the magic number. The rendered notices must look exactly as they do now.

Right now the adapter builds its emphasis with StyleSpan(1) all over the file. The shared boldSpan field is one instance. The rest are fresh spans created inline for a second highlighted range in the same builder: the last sender in group-style notices, the chat id, the contest name, the group id, the language name running to the end of the sentence, and the remark/avatar run. A few branches also assign a local styleSpan for the language name range, or a local span for the contest range. The field's doc comment says "style 1 is Typeface.BOLD", which tells me the number has already confused someone enough that they wrote it down.

The fix is to use the named constant Typeface.BOLD wherever the literal 1 is passed to StyleSpan. Typeface.BOLD has the value 1, so nothing changes at runtime. Spans, ranges and colours all stay the same, and no branch changes its behaviour. The only new dependency is an import of android.graphics.Typeface next to the other android imports. Once the constant is in use, the parenthetical in the boldSpan comment adds nothing, so I'll trim it. I'll keep the part of that comment that matters: a shared span can sit in several builders, but within one builder it marks only one range. That is the actual reason the inline StyleSpan instances exist.

The same code suggests another approach: a small helper, or a second shared field for the second bold range. I'm not doing that. Per-builder uniqueness is exactly why these are separate instances, and a second shared field would bring back the one-range-per-builder problem in branches that bold three ranges. A helper would also mean touching call sites and flag arguments I want to leave alone. This change should be a pure readability fix.

Other literals sit right beside these, and I'm deliberately leaving them as they are. The flags 17 and 34 passed to setSpan correspond to Spanned.SPAN_INCLUSIVE_EXCLUSIVE and SPAN_EXCLUSIVE_INCLUSIVE. The colour is an int, -13355980. Giving those names would be reasonable, but it is a separate change. I'm not changing the indexOf-based ranges either. Some comments already note that indexOf can land on an earlier occurrence, or return 0 for an empty name. Those behaviours stay exactly as they are, and fixing them is out of scope here.

Edge cases are minimal because the value is identical. The one thing I'll check is that every StyleSpan(1) in the file is replaced. That covers the field, the inline setSpan calls, and the local variables in the contest-invite family of branches. A leftover literal wouldn't break anything, but it would undercut the point of the change. A search for "StyleSpan(1)" after editing should find nothing.

For testing, nothing should look different. If there is a test, it should pin down that the spans on a rendered notice are StyleSpan instances whose getStyle() equals Typeface.BOLD. It should also check that each span covers the same start and end as before, for example the sender name at the start and the contest name after the action text. That confirms the change to named constants is purely cosmetic.